When the radio service is destroyed, its playback notification can stay in the shade. The service stops the player during teardown, and that shutdown posts the notification again, so a stale "playing" notification is left behind after the service is gone. Separately, the background title lookup should release its HTTP connection when the request fails.

In onDestroy the service clears its handler, marks the heartbeat as stopped and calls nativStopp, which releases the player and abandons audio focus. As part of that it runs zeigen, which posts the notification again. Nothing cancels it afterwards, so once the service is gone notification 1 is still visible. I'll cancel it through NotificationManager right after nativStopp, not before, because cancelling earlier would just be undone by zeigen. I'll also update the comment to explain the ordering. The test that stops the service should then destroy the controller and check that no notification is left.

In the metadata thread, the HttpURLConnection is a local declared inside the try, so the catch can't reach it. When a request fails, the catch just returns and the connection is never disconnected. I'll declare it as null before the try and disconnect it in the catch if it was opened. The success path stays as it is for now. It probably still needs a look to see whether it disconnects or leaves the connection to be reused.